The drawing add-on's selected-objects actions (group, translate, extrude, unextrude, duplicate, delete, altitude, style change) only accept the concrete `Layer` class as their layer type. They should work with any `ILcdLayer` implementation, so that layers not derived from `Layer` can use them too.

Right now `GroupAction` and its sibling actions declare `T extends Layer` while extending `SelectedObjectsAction<S, T>`. This ties every action to the concrete `com.luciad.view.Layer` class. The actions only seem to use what the interface provides. For example, `DuplicateAction` and `AbstractAltitudeAction` only call `getModel()` on the layer. I think the base class probably now bounds its layer parameter by `ILcdLayer`, or should, and that still needs a look. The fix is to widen the bound to `ILcdLayer` and swap the import. I prefer that to adding casts or keeping a `Layer`-specific subclass, because the interface already covers what the actions need.

The same change has to go into every action that subclasses `SelectedObjectsAction`. It also has to go into private helpers that take a `Layer`, such as `convertDomainObject`, `convertObject`, `hasMatchingStyle` and `collectStyleChanges`. In `StyleChangeHandler`, `layerContext.getLayer()` has to return something assignable to `ILcdLayer`. Callers that construct these actions with an explicit `Layer` type argument still compile, because `Layer` presumably implements `ILcdLayer`. A test should instantiate `GroupAction` with a non-`Layer` `ILcdLayer` and check that grouping the selected objects still works.